The manual-consent writer depends on helper classes in the `o` package whose names (`getTipoOperazione`, `setResiduoPastiGiorno`, `setSession` and others) say nothing about what they do. That makes it hard to review how consents are stored. The same kind of clean-up is under way in neighbouring classes. The writer should read plainly while still saving the stored consents as one comma-joined string under the manual consents key.

`ConsentsWriter` is the editor callback that stores the manual consent set. Today it extends `getTipoOperazione` and implements `setProgressivoDaTransazione`. It checks the editor with `getIdEmettitoreCarta.notify` and builds the stored value with `setResiduoPastiGiorno.INotificationSideChannel`, passing `","`, several nulls, a 0 and a trailing 62. `invoke` returns `setSession.cancelAll`. None of these names tells me what happens, which is the problem. I plan to express the same behaviour with the Kotlin runtime types they stand for. The class will be a `Lambda` implementing `Function1`, use `Intrinsics.checkNotNullParameter`, join with `CollectionsKt.joinToString`, and return `Unit.INSTANCE`. That matches what `ConsentStringReader`, `ApiResult` and `ApiResultKt` are moving to.

For the join I pass every argument explicitly: separator `","`, empty prefix and postfix, limit -1 so nothing is truncated, `"..."` as the unused truncation marker, and no transform. I still need to confirm this matches what the old call did.

The comment about commas stays, because the separator must agree with the split in `setManualConsent`. A consent name containing a comma still breaks that round trip.

An empty set should store `""`. `ConsentStringReader.getVendorConsents` treats `""` as "no manual consent", so a test should check that. It should also check a round trip of several names through `setManualConsent` and the reader, and that a large set is stored whole without `"..."` appearing.